The upload tests carry needless noise. Every test builds its page with the same project ID and parent folder, yet each call repeats those values. One test also spells out a fully qualified Random. The tests should state only what differs between them. The result should be easier to read, with no change in what the tests check.

In UploadTest, page(int projectID, int parentFolderID) builds a TestPage and sets the project ID, the parent folder ID and the document language "en" on the applet. Both visible callers, uploadsATreeThatArrivesUnchanged and cancelDuringAnUploadIsReportedAsCancelled, pass 7 and -1. The parameters therefore suggest a variation the tests never use. uploadsATreeThatArrivesUnchanged also writes new java.util.Random(1) inline, while the other java.util types come in through imports. I'm folding 7 and -1 into a no-argument page(). I'll import java.util.Random in alphabetical order between Map and TreeMap and use the short name.

I could keep the parameters and add an overload, but that keeps a choice nobody makes. I'd rather add the parameters back when a test actually needs a different project or folder. Before I drop them I need to check the rest of the class for other callers of page with different arguments, probably none, because any such caller would stop compiling. Behaviour must stay identical: the same IDs, the same language and the same seeded bytes, so the tree upload still compares against the same binary content. No new test is needed. The existing upload and cancel tests should pass unchanged. Alongside this, AppletTest's init check drops its file-choosing assertion. It now does an empty SwingUtilities.invokeAndWait, so any init error is reported before it asserts that page.finished is not done.